When I open a draft from the drafts list that is too short to edit, the app takes me to the recorder, but the recorder starts empty. The draft's footage is not there and the timer shows nothing carried over, so I cannot keep recording on from that draft and my earlier take is effectively lost. Opening a short draft should put its take into the recorder as the first segment, with the timer showing its length in seconds. I can then record more and reach the length needed to edit.

Today, once RecordFragment has set up the recorder with its listener and its minimum and maximum durations, it restores segments only in one case. That is when SharedPrefsHelper reports "pre_key_record_state" as 1, meaning there are unfinished takes the home screen offered back. It then parses "pre_key_record_info" into a RecordVideoInfo and hands its clips to restoreSegments. The fragment never reads the activity's intent. A draft that the drafts screen routes to the recorder because it is too short to edit is therefore ignored. The route is probably NavigationUtils.openVideoRecordFromDraft, and I still need to confirm that it puts the draft under "draft_video" inside a "bundle" extra. Also, the time label is only updated inside the prefs branch.

The fix is for the fragment to look in the intent first. If the "bundle" extra holds a "draft_video" DraftVideoInfo, I build a single RecordSegment from the draft's path and duration and restore that one segment. The draft is one finished file, so one segment is the honest model. I could instead write the draft into the saved record info and reuse the prefs path, but that would overwrite any pending takes the user has and mix two flows that mean different things. The draft comes first and the prefs restore becomes the else branch. An explicit "record on from this draft" request should win over leftover state, and only one set of segments can be restored at a time.

I also move the timeText update out of the inner branch so it runs after any restore. It then reflects getCurrentDuration for a draft, for restored takes, or for nothing at all, in which case it presumably shows 0. There are edge cases. The bundle can be missing, which covers the ordinary launch from the home screen, so it needs a null check. The bundle can also be present without a draft, which falls through to the old behaviour.

A test in RecordEntryTest should drive the real path. It saves a draft of 2000 ms with a real file through UgcDraftService, opens VideoDraftActivity, and clicks the first grid item. It then builds VideoRecordActivity from the next started intent and checks that the first segment's path is the draft's path and that record_time reads "2". The draft is removed in a finally block.